During sign-up, a new user is marked as logged in and stored as the current user as soon as registration succeeds, before the OTP is verified. A wrong OTP still leaves them "signed in". The error snackbars can also crash or show the wrong text when the response has no body or the OTP is rejected. Sign-in should happen only after the OTP is verified, and refusals should show the server's own message.

Right now, in SignUpThreeActivity's onSuccess, a registration response with status 1 writes "is_logged_in" and "current_user" to Paper and then opens the OTP popup. So anyone who stops at the OTP step, or enters a wrong code, is still persisted as logged in. I'll move those two writes into the OTP-verify success branch. There they use the registrationResponse field that is kept from the earlier call, just before starting CategoriesActivity. The OTP failure branch currently shows registrationResponse.getMsg(), which is the wrong message. OTPVerifyResponse needs a msg field and getMsg() so the server's "Wrong OTP" text can be shown. The registration failure branch also dereferences a possibly null body, for example on a 404 with no body. I'll fall back to "Something Went Wrong!" in those cases, matching the existing onFailure wording.

The tests can no longer read the OTP from Paper's current_user, so they need another way to get it, probably from the API. They should pin down several things. After a correct OTP, CategoriesActivity opens and current_user holds the new email. After a wrong OTP, the snackbar shows "Wrong OTP" and both Paper keys stay null. A registration answer with no body shows "Something Went Wrong!".